The composable that wraps two content lambdas in a node measured by BarMeasurePolicy talks to the Compose runtime through names the real library does not have: a private modifier type, a column policy type, a setters holder on a ComposeUi object, and composer calls such as shouldExecute, inserting() and currentCompositionLocalMap(). It does not line up with the androidx Compose API and will not build against it. It should use the real Compose runtime and UI types and accessors, and keep its current behaviour: the skip rules, remembered slot order, node creation or reuse, and setter order.

Right now CoroutineScopedContent's invoke decides whether to run its body with composer2.shouldExecute(forced & 1, (forced & 3) != 2). It reads the empty marker from Composer.Companion.Empty and types its modifiers as Modifier2. It casts the third remembered value to ColumnPolicy. It then emits a node through ComposeUi.Setters.applyKey, checks inserting(), and applies the density, scope, depth and modifier setters from that same holder. None of these names belong to androidx Compose, and the file imports neither Composer, Modifier, MeasurePolicy nor ComposeUiNode. The fix is to code against the real API. The sibling files, the chip composables, ToolbarComposable and the report screens, are moving to the same names, so this file should match them.

The skip check needs the most care. The Compose composer has no single call that takes the force bit and the changed test. The usual form is to run when the changed bits differ from the "unchanged" pattern or when the composer is not skipping. So I write it as (forced & 3) != 2 || !composer2.getSkipping(), the same form the chip and toolbar code use. Dropping the explicit forced & 1 argument is safe for one reason. If bit 0 is set, the low two bits are 1 or 3, never 2, so the body still runs, as the existing comment promises. When the low bits are exactly 2 and the composer is skipping, it still goes to skipToGroupEnd.

The rest is mostly one-to-one mapping. Composer.Companion.Empty becomes getEmpty(). Modifier2.Companion.Default becomes Modifier.Companion. The remembered ColumnPolicyImpl is cast to MeasurePolicy, not ColumnPolicy. I use getCurrentCompositionLocalMap() and getInserting(), and both inserting checks change, the one before createNode/useNode and the one guarding the key hash write. The setters come from ComposeUiNode.Companion: getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier, in the same order as today: measure policy, locals, key hash, then modifier. The node factory comes from ComposeUiNode.Companion.getConstructor(). Its declared type, LayoutNode here, probably needs a second look against what createNode actually accepts.

I keep the remembered slot order fixed on purpose: coroutine scope, BarMeasurePolicy, then the column policy wrapper. The comments say recomposition depends on it, and reordering would shift every later slot. I also keep the applier null check that throws before startReusableNode. The key hash write must still happen only on insert or when the remembered hash differs.

Several helpers in this body keep their current names for now: EmptySlot, ChangeListService6, DepthSetter, ComposerSetter.set, SavableProvider.setIfChanged, StringUtils4.applyMinimumLimit, ES5Iterator, CollectionChecks.listOf and ContentBlpImpl2. I only change the Compose-facing names. Whether each of these helpers fits the real types it now receives still needs checking. For example, I need to confirm that DepthSetter can hold what getSetCompositeKeyHash returns, that EmptySlot matches getEmpty(), and that ChangeListService6 matches the composition local map. The other files that still use Modifier2 or ComposeUi.Setters need the same treatment before the module builds.

A test should pin down several things. The body is skipped only when the low two bits are 2 and the composer reports skipping. A set bit 0 always runs the body. The scope and both policies are remembered once and reused on recomposition. A node is created on the first pass and reused afterwards. The composite key hash is set on insert but not rewritten when it is unchanged. Both lambdas are composed in the order content, then modifier.